When the app is opened from a notification, the splash screen selects the profile the notification refers to. The delayed login check then runs anyway and loads the saved profile instead, so the user lands in the wrong profile. The profile chosen by the notification should be kept.

Right now checkLogin posts a delayed block through Handler().postDelayed. The comment says it runs after SPLASH_TIME_OUT, 1500 ms, and that onResume calls checkLogin each time, so every resume schedules another check. When that block fires it calls schedApp.profileStorage.loadProfile(applicationContext) and continues from the stored profile. Separately, the notification path builds a profile with isEmployee and, if it is non-null, calls selectProfile. Nothing links these two paths. A check that is still pending, or one scheduled by a later resume, overrides the profile the notification picked.

I'll add a private boolean on the activity. The notification branch sets it just before selectProfile. The delayed block returns early when it is set. I prefer this to cancelling the posted callbacks, because each call makes a new anonymous Handler and keeps no reference to it, and a later onResume would just post another check. The flag only stays for the life of the activity instance, and that is enough here. The flag is not set when the notification yields a null profile, so the normal check still runs in that case. A test should open the activity with a notification that resolves to a profile, let the delay pass, and confirm the saved profile is not loaded over it. It should also check that the normal path is unchanged when there is no such notification.